When the pharmacy search dialog is opened with out-of-network pharmacies disallowed, and no cart state or nearby loading is requested, the restriction is ignored and out-of-network pharmacies can still be offered. The dialog should honor that setting in every combination of options.

In newInstance, a Bundle of arguments is built and attached only when cartState is non-null or loadNearbyResults is true. So a caller passing allowOutOfNetwork=false with the other two left at their defaults gets a dialog with no arguments at all. The dialog then probably falls back to its default, which per the parameter default is allowing out-of-network. The guard simply never considered the third flag. I widen it to also fire when allowOutOfNetwork is false, and update the comment. I don't attach arguments unconditionally, because the existing pattern of skipping the bundle when everything is default seems deliberate.

The rest of the block needs a look: I expect it already puts the allowOutOfNetwork value inside the bundle once it exists, but if it doesn't, that write is needed too. I also want to confirm the reading side treats a missing key as true. A test should create the dialog with only allowOutOfNetwork=false and assert the flag reaches the dialog as false. It should also check that the all-defaults case still attaches no arguments.